Several Robolectric test classes each carry their own copy of the same "post a form to the test server, optionally as a logged-in user, and read the JSON reply" helper. One returns a String, another a JSONObject with the path and token swapped, and the paid-album setup is duplicated outright. The tests should share one way of calling the server directly to set up state. That keeps setup code consistent, makes new tests shorter to write, and means only one place changes if the server API or the client setup changes.

Right now TestEnv.login builds its own OkHttpClient and hand-writes two form posts, for sms/send and user/mobilelogin. The test classes repeat that pattern. MyActivityTest.call always sets a token header and returns the raw string. CommentActivityTest.api takes path before token, skips the header when the token is null, and returns a JSONObject. AlbumActivityTest and AlbumDetailActivityTest each hold an identical private buy. The copies differ in small ways for no reason.

I'll put one static helper in TestEnv that takes the token first, then the path under "/api/", then alternating key/value strings, and returns the parsed JSONObject. A null token means no header is sent. That covers the anonymous calls in login and itemDetail as well as the user calls. IOException and JSONException are wrapped in AssertionError so callers don't need throws clauses. login then goes through this helper too, and its catch narrows to JSONException for the userinfo lookups. An odd number of varargs would throw on the last index, which is fine as a test-author mistake. The helper goes through server() rather than the field, so it works before anyone else has touched the server.

Callers need updating. CommentActivityTest's post and its deleteReply and itemDetail calls move to the helper, and its api method goes away. MyActivityTest's call goes away, and its callers elsewhere in that file (probably parsing strings) still need a look. buy becomes package-static in AlbumActivityTest so AlbumDetailActivityTest can reuse it, and I drop its server field and the unused imports. Existing tests such as boughtAlbumPlaysItsList and the comment tests should still pass. That shows the login, order and marking-paid paths behave as before.